Device register addresses are hard-coded as bare numbers in many places, such as 1020 for the monitor serial number in the monitor data read task. It is hard to tell what each write targets, and the same address can drift between call sites. These addresses should be named in one shared place in the protocol package.

In this task, after readDeviceId returns a DeviceSerialNumber, its Registers are written back through writeMultipleRegisters at the literal 1020, and only a comment explains what the number means. Other files repeat the same pattern: 1020 in the firmware upgrade flow, 8 for reset, 938/954/937 for firmware update, 62/63 for alarm weights, 90 for factory default and 420 as a customer-field setting name. I want one MemoryMap holder in com.drateren.beeprotocol with named constants, and every call site switched to it, starting here with MONITOR_SERIAL_NUMBER.

This must not change behaviour. Each constant has to carry exactly the old value, or the wrong register or setting will be used. I'd rather use plain int constants than an enum, because writeMultipleRegisters and the v.Address comparisons take ints directly. The old comment naming 1020 can stay, but it now repeats the constant and probably needs a look. A small test should assert each MemoryMap value against the old literal, for example MONITOR_SERIAL_NUMBER equals 1020 and RESET equals 8.